Several request descriptions in the shared API models object are reached through Java-style getter functions (getServerDiscoverAPIModel(), getLoginAPIModel(), getServerProperties(), getMAAInstance() and others), which reads awkwardly from Kotlin. New code, such as the upcoming filtering by domains, custom groups and branch offices that relies on the server properties request, should use plain property access instead. Each access must still give a fresh, correctly configured request, with the user image request picking up the current user agent. Endpoints, headers and Java-visible getter names should not change.

Today CommonAPIModels exposes the parameterless requests as functions that build a new Api each time they are called. That covers discover, authentication, authorization, user image, QR register, OTP validation, server properties, the MAA account and the MAA cloud meta. None of them takes input, so from Kotlin they read like properties dressed up as calls. I want them as read-only properties: serverDiscoverAPIModel, loginAPIModel, authorizationAPIModel, userImageApiModel, qrRegister, validateTFAAPIModel, serverProperties, mAAInstance and mAACloudMeta. The odd casing of mAAInstance and mAACloudMeta keeps the Java getter names at getMAAInstance and getMAACloudMeta.

The tempting shortcut is a plain val with an initializer, but I use a custom getter. A stored val would build one Api when the object loads and share it across every request. Its headers are a mutable hashMapOf, so any caller that adds a header would affect later requests. The user image request also calls getUserAgent() to set its header, and that should be evaluated at access time, not once when the object is first loaded. A get() body keeps the current behaviour exactly: a new instance per access with the same endpoint and headers. It also keeps the QR register's distinct Accept and Content-Type media types. The Java getters come out with the same names, so Java call sites through INSTANCE should probably be fine. Every Kotlin call site using the old get…() form will stop compiling, and I need to update each one. I leave the neighbouring request builders that I am not converting alone.

A test should check that each property returns an Api with the expected endpoint and, where set, the expected headers. It should also check that two accesses give distinct instances, so changing the headers of one does not show up in the other, and that the user image request carries the user agent current at the time of access.